PlainTextVisitor decides right-to-left versus left-to-right marks with a generic node-type helper on attribute 265. The check should ask plainly whether that run attribute is switched on, and match how other exporters and formatters read boolean run attributes. Plain-text output must stay the same.

Today PlainTextVisitor calls NodeTypeChecker.isOfType(run, 265) in two places. One picks the mark: 8207 when the attribute holds, 8206 otherwise. The other, in the adjacency test, compares the run with its neighbour on the same attribute. NodeTypeChecker is a grab-bag. Across the codebase it exposes several differently named boolean readers (isOfType, getBool, hasFlag, hasAttr) and even uses applyFill against AttributeResolver.ON. That makes it unclear whether they all resolve a flag the same way. AttributeResolver already owns ON and fromBool, so I'll read the flag with AttributeResolver.isOn, the same call MarkdownVisitor, WordCounter, the strikethrough and emphasis formatters, FontFallbackHelper and Font are moving to.

The semantics must not shift. isOn has to give the same answer isOfType did for attribute 265, including when the value is inherited rather than set directly on the run. That still needs a look. The null neighbour case keeps returning true. A test should pin down the emitted mark for a run with 265 on and for one with it off. It should also cover mixed neighbours, which still get a mark, and matching neighbours, which don't.